The stay-date screen crashes when the check-out date is computed while the check-in field still holds its placeholder or other non-date text. Instead of crashing, it should yield an empty check-out date, so that users can open the screen and pick dates normally.

computeCheckOutDate probably parses the check-in text with a "yyyy-MM-dd" SimpleDateFormat and adds a night offset taken from nightOffsetMap. Any exception in that block is only printed, and execution falls through with nextDate still null. The Log.d call then passes that null to simpleDateFormat.format, which throws before the return is reached. So a check-in placeholder leads straight to a crash. The nights text is not the issue, because unknown night text already counts as one night.

The smallest sensible fix is to return an empty string from the catch, before nextDate is used. I prefer this to a fallback such as today's date, which would show a made-up check-out date. I will also update the method comment to record this behaviour. Callers that receive "" still need a look, to make sure they show it or skip it. A test should pin that "2024-05-09" with "3晚" gives "2024-05-12", and that a non-date check-in text returns "" without throwing.